The main screen listens for broadcasts with the action "<package>.MainActivity" and acts on an "op" extra. A broadcast sent without "op" should simply be ignored, and the main screen should not crash or misbehave because of it. The screen should also stop listening once it is destroyed, so a stale receiver does not outlive the activity or react to later broadcasts.

MainActivity registers a receiver for "<package>.MainActivity" and reads the "op" extra to decide what to do; MenuTest, for instance, sends one with op "logon" to reload the menu. I still need to check how it compares that value. If it calls equals on the extra, a bare broadcast probably throws a NullPointerException on the main thread. I also need to look for an onDestroy that unregisters the receiver; if there isn't one, the registration likely leaks past the activity. The fix is to return early when op is null, putting the constant first in each comparison or checking explicitly, and to unregister in onDestroy. I'll wrap the unregister in a try/catch, the same way WelcomeActivity now does, because another path may already have unregistered it and a second call would throw.

The test in WebBridgeTest reaches MainActivity the way the launcher does: it takes the intent that WelcomeActivity starts and uses it to build MainActivity. It then sends an intent with the right action and no extras, and idles the main looper so the receiver actually runs. A crash there fails the test. After pause, stop and destroy, it asserts that the shadow application has no receivers left for that intent. That pins down both the ignore behaviour and the cleanup on destroy.